The spot trade screen's onboarding guide code no longer compiles. The right margins it sets on the highlight tip, for the steps that point at the available-balance view, the price-type selector and the fourth guide view, are assigned the int pixel result of the dp-to-px helper. The margin fields take floats. The guide steps should build and place the tips as before.

In SpotTradeUiCallback, steps 2, 3 and 4 each set marginInfo.leftMargin to rectFRect.left, which is a float. They then set marginInfo.rightMargin from CommonUtilsOfSystem.dp2px with 8f or 16f. Steps 2 and 3 then call fragment.positionHighlightInfo. In step 4 it is the same, with guideView4. HHighLight.MarginInfo's margin fields take floats: the new OnBottomPosCallback assigns rectF.left and a float parameter to them directly. The dp helper, though, probably returns an int, since the perpetual-side callback converts its dpToPx results with toFloat() as well. Kotlin does not widen an Int to a Float on assignment, so these three lines are type errors.

The smallest fix is to call toFloat() on each dp2px result. The alternative would be changing the helper's return type, and that would ripple into every other caller that expects an int. Since the value is already a whole number of pixels, nothing is lost in the conversion, and the tip's position stays what it was meant to be. Step 1 and any other branches only assign float sources, so they need no change. Whether other callbacks use dp2px the same way still needs a look. For a test, assert that step 2's rightMargin equals 8 dp in pixels and step 3's equals 16 dp, both as floats.